The Booking receipt model still types its location and currency fields with the older location, destination and currency-settings classes. The rest of the driver app, including the DAO that persists destinations and the store that returns currency rounding rules, now works with the unified address and fleet-info types. Booking should use those same types so receipts, persistence and fare totals line up without conversions.

Booking currently declares pickupAddressDetails and destinationAddressDetails as BookingLocation.AddressDetail, and extraDestination as List<Destination>. Its getTotal takes a CurrencySettings.CurrencyRule. Elsewhere, BookingDao is moving updateDestination and updateExtraDestinations to Address2 and serialising extra destinations with Address2.to. DriverPersistentStore.getRoundingForCurrency already returns FleetInfo.CurrencyRule. So Booking is the odd one out: a caller that fetches a rounding rule from the store can't pass it straight to getTotal, and destination data read into Booking has a different shape from what the DAO writes. The least disruptive fix is to retype the fields and the getTotal parameter and leave the arithmetic alone. The total formula and the tax, tip and promo dependencies stay exactly as they are.

Booking is Serializable, so Address2, its AddressDetail, and FleetInfo.CurrencyRule probably need to be Serializable too; I still need to check that. Any call site that builds Destination or BookingLocation.AddressDetail instances for a Booking has to change, as do places that read fields from them. Gson-based JSON mapping of extraDestination should be checked so the field names still match. A test should round-trip a Booking with extra destinations through JSON, and confirm getTotal gives the same result with a FleetInfo rule.